The scan screen's modal animator listeners type their emitter as `io.reactivex.rxjava3.core.c_2`. That name is unclear and does not say what the emitter is. Readers cannot tell the contract without digging. The listeners should be declared against the readable RxJava completable-emitter type.

Right now `ShowProductModalAnimatorListener` takes a `fragment: ScanFragment` and an emitter of type `c_2`, imported from `io.reactivex.rxjava3.core`. Per its KDoc, it shows the product modal (and the sustainability modal, if enabled) when the animation starts, then completes the emitter when it ends. The only thing it needs from the emitter is completion. That makes it a `CompletableEmitter`, and that is the type the signature should say. The behaviour of the listener's callbacks stays the same. I'm only changing the import and the constructor parameter type, and the blank line after the import goes too.

The same unclear `c_2` appears in sibling listeners such as `DismissProductModalAnimatorListener`, `DismissModalAnimationListener` and `ShowModalAnimationListener`. It is also in repository helpers like `DeleteLocalReceiptEmission`, so I'll rename those together to keep the types consistent. Callers that build this listener inside a `Completable.create` block should already pass a `CompletableEmitter`, but that still needs a look. A test should check that `onAnimationEnd` completes the emitter.